Tests that build on the AppNetwork test fixture cannot get at the Moshi instance, the base shared preferences, the remote config wrapper or the tracking helper it wires up. They have to rebuild their own copies, which may not match what the fixture's network stack uses. These should be reachable from tests so they can inspect or stub the same instances.

AppNetwork is a test helper that builds the app's object graph by hand, using module providers under a Robolectric shadow of the package manager. It creates moshi, prefs, remoteConfig and trackingHelper as private vals, while settingsPref and authPref are already public. A test that wants, for example, to assert on tracking calls, read a raw preference or tweak remote config values has no way to reach the instances the fixture wires together. Creating fresh ones in the test would give different objects, and the checks would miss the fixture's state.

The simplest fix is to drop the private modifier on those four properties so they match settingsPref and authPref. I prefer this to adding getter functions or a separate accessor layer, which would only add noise in a test fixture. deviceUtil and versionName stay private because nothing needs them yet. The declaration order doesn't change, so initialization is the same. Existing callers need no edits. Tests that now use these fields should confirm they get the same instance the fixture passes into its dependents, for example that trackingHelper was built with this authPref and remoteConfig.